Signing out of the TV provider (MVPD) from the profile screen sometimes shows the single-sign-out dialog twice, or shows it with an old logout response. The activity can also be told about the sign-out more than once. Each sign-out tap should produce exactly one dialog and one notification to the activity, based on that request's response.

Today the sign-out branch attaches a new observer to viewModel.mvpdLogoutLiveData with viewLifecycleOwner on every tap, then calls getMVPDLogout(). That causes two problems. First, observers pile up across taps, so one response fires the dialog and onMVPDSignOut several times. Second, LiveData replays its last value to a newly attached observer. A stale response from an earlier logout therefore triggers the dialog immediately, before the new request even returns.

My fix has two parts. I clear existing observers with removeObservers(viewLifecycleOwner) before observing again. I also add a fragment-level awaitingMvpdLogout flag: it is set to true only after observe() has been called, and the observer ignores emissions while it is false. The replayed value is delivered during observe() while the flag is still false, so it gets dropped. The first real response clears the flag, which also stops any duplicate emissions. A SingleLiveEvent-style wrapper in the view model would be another option, but that would change another file.

Tests should cover two things. A second tap should produce exactly one dialog and one onMVPDSignOut call. A value already held in the LiveData should not trigger the dialog on its own.